The reader controller still calls the old PlaybackState accessors totalPages() and songOffsetOf(), which the playback state no longer offers under those names. The reader needs to compile against the current PlaybackState API again, with page turning and song slot handling behaving exactly as before.

ReaderController asks viewState for the total page count through totalPages() before it decides on a page turn. In the leader/follower look-ahead check it calls songOffsetOf(aheadPage - 1) and compares the result with the current song index. When it opens a setlist slot it calls songOffsetOf(slotIndex). The playback state now exposes getPageCount() and getSongIndex(int) instead, and the toolbar is moving to the renamed members (setlist in place of currentSetlist, songController in place of libraryController). So the controller should switch to the same names rather than keep old wrappers alive on PlaybackState.

This is a pure rename. Arguments, comparisons and the early-return condition in the look-ahead check stay exactly as they are. Before relying on it, I should confirm that getSongIndex returns the same song index per page that songOffsetOf did. A test should pin down that a page turn to the first page of the next song still passes the look-ahead check. It should also check that the total page count and slot offsets are unchanged for a multi-song setlist.